The eyebrow data in YMKPrimitiveData only exposes values under the core names: definition, curvature, positionX/positionY, head and tail location, intensity. The brand (consultation) brow panels call these shape intensity, arch, left/right, top/bottom, color, shape and color intensity. Panel code wants to read the values by the panel's own names, without changing what is stored or returned.

Two nested classes in YMKPrimitiveData carry the brow parameters. The first returns real stored fields through getters such as getDefinition, getCurvature, getPositionX, getPositionY, getHeadLocation and getTailLocation. The second is a fixed-value variant: getTailLocation returns 0, and getIntensity is probably defined nearby. The brand panels label the same sliders differently, so code binding to them would need to know how each label maps to a field. The plan is to add getters named after the panel labels, getShapeIntensity, getArch, getLeftRight, getTopBottom, getColor and getShape, in both classes. On the second class I also add getColorIntensity, which forwards to getIntensity.

Each new getter only delegates to the existing one. Values stay in one place, and subclasses or stub overrides carry through. The mapping of head location to "color" and tail location to "shape" looks odd, so I keep it in one spot per class and note the naming in a comment. The panel callers, in other files, still need updating to use the new names. Tests should check that each new getter equals its source getter on both classes, including the zero-returning variant.